Several methods in this class pass bare numbers to the Android system-bar APIs: 0x10 and 0x2000 into the decor view's system UI visibility, and 16 and 8 into the insets controller's system-bar appearance calls. Nothing says which bar or which light-icon flag each number selects, so a reader has to look the values up. The popup-menu code also names its search result `x`. I want these spots to read in the platform's own terms, with identical runtime behaviour, as part of the wider cleanup of magic numbers in the codebase.

Two methods toggle light icons. One handles the navigation bar and one handles the status bar. Each one, when `useLightIcons` is true, ORs a bit into the decor view's `getSystemUiVisibility()`, but only if `window` is non-null. It then calls `insetsController.setSystemBarsAppearance` with the same value as both appearance and mask. When the flag is false, it clears the bit with `& ~` and passes 0 as the appearance with that mask. The navigation method uses 0x10 and 16. The status method uses 0x2000 and 8. These are the platform values for the light navigation bar and light status bar flags in the old visibility API and in the newer appearance API. So the logic is correct, just unreadable.

I will swap each literal for its framework constant. `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` go in the first method. The `LIGHT_STATUS_BAR` / `APPEARANCE_LIGHT_STATUS_BARS` pair goes in the second. The 0 stays as it is, because in the clear branch it means "no appearance bits set" under the mask, not a flag. I considered adding local named constants, but the framework names already exist and say exactly what the value is. They are also compile-time constants, so they are inlined and the generated code does not change. The `SYSTEM_UI_FLAG_*` fields are deprecated on newer API levels, so the build may now show deprecation warnings that the bare literals hid. That is acceptable, since the calls were already using the deprecated path. I still need to confirm that `WindowInsetsController` is imported in this file. `View` is clearly already in use.

In the popup code, the method clears the handler's pending messages and scans `popupHelper.entries` for the entry whose `menu` matches. It records the index and, if one is found, builds an `OpenRunnable` for the following entry, or null at the end of the list. Renaming `x` to `menuIndex` makes clear that -1 means "not found" and that `menuIndex + 1` is the next entry. The loop bound, the break and the 200 ms uptime offset all stay as they are.

The edge cases remain the same. A null `window` still skips the decor view update but still calls the insets controller. The last entry still leads to a null next node. Other files in the same cleanup do the same thing for bind flags, intent flags, permission results and float sentinels, so this file should match that style.

A test should assert that with light icons on, the decor view gains exactly the light-navigation or light-status bit and the controller receives that appearance in both arguments. With light icons off, the bit should be cleared while other visibility bits are kept, and the appearance should be 0 with the same mask.